In the PDF view tests, the two password-protected-file tests each repeat the same four setup steps before their own checks: open a file locked with "right", wait for the prompt, type a password, press Confirm. Please remove that duplication so each test reads as just its distinct expectation and future password tests can reuse the setup.

Right now wrongPasswordBringsTheDialogBackAndDismissClosesIt and rightPasswordOpensTheFile each do the same steps by hand. Each calls show with makePdf(activity, listOf("x"), password = "right"), waits for "Password required", types into the node with hasSetTextAction, then clicks "Confirm". The only difference is the text typed, "wrong" or "right". I'll move those four steps into one private helper in the test class that takes the password to type, with a short KDoc saying the file's password is "right". I'm not making the expected password a parameter too, since both tests use the same file and nothing needs it to vary.

Each test keeps its own assertions after the helper. The wrong-password test still waits for the prompt to come back, clicks "Dismiss" and checks the prompt is gone. The right-password test still waits for "1 / 1" and checks the prompt is gone. Behaviour stays the same, so no new assertions are needed. The tests passing as before is the check.